Three bugs in the Cassini stretch code give wrong results without any error. First, reusing one `Stretch` object for several calls lets optional settings from an earlier call (ignore values, ignore range, the "extra" block) leak into later calls that leave them out. Second, a `StretchMethod` that has been serialized and read back is not the same object as the constant it came from, so identity checks against `StretchMethod.PERCENT` and the others fail. Third, `Histogram.getDnAtPercent` returns correct limits only for the first band of a multi-band image. All three should behave correctly, with regression tests.

Right now `Stretch.initInput` assigns `ignoreValues`, `ignoreRange` and `extra` only when the parameter map contains those keys. The instance fields are never cleared, so a second `stretch` call on the same object still carries the first call's settings. I will null all three at the top of `initInput`, before any parsing. That keeps the reset next to the code that fills the fields. Resetting at each `stretch` entry point would also work, but I would have to cover every entry point. The rule is that an optional parameter left out of a call takes no value from an earlier one.

`StretchMethod` is a typesafe-enum class that implements `Serializable` and has no `readResolve`. Deserialization therefore creates a fresh instance, and callers probably compare methods with `==`. Turning it into a real Java enum would change the serialized form and the `serialVersionUID` contract, so I will keep the class. Each constant gets an `ordinal` from a static counter. A private `readResolve` maps the deserialized ordinal back to the matching constant. This depends on the lookup array listing the constants in declaration order, which is probably UNITY, LINEAR, PERCENT, GAUSS, TABLE, LOG; I need to confirm that against the declarations. The counter is also declared before the constants, though since it has no initializer it would still count from zero if declared after them.

In `Histogram.getDnAtPercent`, `lookingForLow` and `lookingForHigh` are declared once, outside the band loop. After band 0 both are false, so the inner bin loop never runs for later bands. Those bands then inherit band 0's `lowPercentDN`/`highPercentDN`. The fix is to declare both flags inside the band loop so each band starts its own search. I could instead reset them at the end of each band, but scoping them to the loop makes the mistake harder to reintroduce.

The tests should cover each fix. The first reuses one `Stretch`: it runs a unity stretch with a full `extra` block, then a linear stretch over 0–50 that leaves `extra` out, and checks the second result against the existing linear reference image. The second round-trips a `StretchParameters` holding PERCENT through object streams and asserts `assertSame` on the method. The third builds a two-band histogram from pixels 1–4 and 11–14 and expects band 1's limits to be 11 and 13 at 0.1/0.1. Band 0's values would never match those.